On the user wish detail screen, a failed network request leaves the progress indicator spinning forever. Also, granting the share permission before the wish detail has loaded can crash the screen. Failures should dismiss the loading indicator, and sharing should do nothing until the data is available.

Two request callbacks in UserWishDetailActivity have empty onError bodies. The success path probably hides the progress bar, but on error nothing does, so the spinner stays up after a failed call. The simplest fix is to call handProgressbar(false) in each onError, the same helper the screen already uses. I'm leaving off an error toast for now, since the code gives me no existing pattern for one and the hang is the real problem.

For sharing, onPermissionGranted builds a UMImage and then a share URL that probably comes from mateWishDetail's fields. If the user taps share before the detail request returns, or after it fails, mateWishDetail is null and that is likely a NullPointerException. An early return when mateWishDetail is null is enough, because there is nothing to share yet. A test should cover both cases: an error callback hides the progress bar, and granting permission with null detail does not crash.